Several fragments use local and parameter names that hide what the values are. Examples are `vf` and `slf` for a new fragment, a `View` parameter called `holder`, and `temp`, `args1` and `object`. They should be renamed to descriptive names across the affected classes so the code reads clearly, with no change in behaviour.

In LineDetailsFragment, `newInstance` builds the fragment into a local called `vf`. The anonymous `RecyclerAdapter` overrides `getInstanceHolder(View holder)` and passes that view into `HolderNextBus`. The name `holder` is misleading there, because the parameter is the inflated view and the method's job is to produce the holder. I am renaming `vf` to `fragment` and the parameter to `view`. These are purely local renames. The bundle keys "JourneyCriteria" and "line" stay the same, as do the override signature's types, so callers and saved state are unaffected.

The same pattern repeats elsewhere, so I am applying it consistently. That covers `slf` in LinesListFragment, the `holder` parameters in LinesListFragment and FragmentTabFavorite, `temp` and `args1` in StopsConcelloList, and the `stopId` varargs in StopDetailsFragment, which actually carry Stop JSON. In StopDetailsFragment I am keeping the "stopId1"/"stopId2" bundle keys so nothing that reads them breaks. No new tests are needed. Compiling and running the existing screens should show that behaviour is unchanged.